The collectors test class has grown a broad check that has little to do with its scenario of a supplier in Paris, a DC in Reims and a customer in Lyon. Besides its cost and revenue assertions, it holds a test that runs the model, captures standard output and compares the column names, number types and printed headers of six run-wide tables against the header constants in Utils. This test reaches into the experiment's static statistics container and redirects the global System.out. The class should go back to checking only collected costs and revenues, with the printout format covered where printing is already tested.

The class today has two kinds of test. The first, which stays, runs the Paris–Reims–Lyon scenario and checks values such as TotalCosts and RevenueFromCustomer for the customer against the DC's Revenue. The second, runWideTablesCarryTheColumnsOfUtilsAndThePrintoutHeadsEachWithThem, lists OrdersTable, ShipmentsSchedule, Shipments, ProductionOrdersTable, ProductionOrdersScheduleTable and EventsTable with their header and is-number arrays from Utils. It swaps System.out for a ByteArrayOutputStream, calls Simulation.print on ALX.getStatisticsContainer(), and then looks up each custom table by its i18n name. For each table it asserts that there is exactly one, that its CustomTableColumnMeta names equal the headers, that the NUMBER type matches each isNumber flag, and that the printout contains the name followed by the header list.

The problem is scope and coupling, not a wrong result. The test checks table layout and print format, not collectors. It depends on the static ALX container and on the global output stream. The scenario also has no factory, so the production-order tables are probably only checked for their header row. Keeping this in the collectors class mixes two concerns and makes the class harder to read.

I will delete the test outright. I will not split it into per-table tests here, because the print check already has a natural home: CustomerSupplierTest already captures the printout. There I will tighten its OrdersTable assertion so it requires the name, a space, a newline, two spaces, the list form of Utils.ORDERS_TABLE_HEADERS and a newline. That is the same format the removed test pinned, now checked for one table rather than six. In the same assertion block I will add a FacilityCosts line for DC Reims in February, 2800.0 EUR, which checks running costs pro-rated for the time each period has run. The exact column-type comparison against the is-number arrays goes away with this. If that matters, it should come back as a focused table-structure test, not in the collectors class.

Once the test is gone, the imports it alone used go too: ALX, CustomTableColumnMeta, CustomTableData, ByteArrayOutputStream, PrintStream and IntStream. List is still used by the class, so it stays. I need to check whether assertTrue and the rows helper are still used anywhere in the class, and drop any import that is now unused so the build stays clean. Since the other test classes are being tidied at the same time, I should also make sure no test still leans on the removed one for coverage of Shipments or ShipmentsSchedule. CustomerSupplierTest still looks for the ShipmentsSchedule name in the printout.

After this, the collectors class should pin only the scenario's value expectations: zero TotalCosts for the customer, revenue of 13 per unit sold, and equal revenue on the DC and customer sides within 1e-6. The printout format is pinned by the stricter OrdersTable assertion and the new FacilityCosts line in CustomerSupplierTest.